Pull-to-refresh and load-more screens that don't declare their own header or footer show no visible indicator while refreshing or loading more. Users get no feedback, so every refresh layout should fall back to the standard classic header and footer app-wide.

Right now the App onCreate registers the activity lifecycle callbacks, calls AppConfig.onAppCreated and connects the InstallReferrerManager, but it never configures SmartRefreshLayout. Any layout that omits a header or footer in XML or code therefore has no proper indicator. I could add ClassicsHeader and ClassicsFooter to each layout one by one, but that is repetitive and easy to forget on new screens. The library offers static default creators, and setting them once at application start covers every instance.

I'll register setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator in onCreate, after the existing setup. They must run before any refresh layout is inflated, and Application.onCreate does that. Layouts that already set their own header or footer should keep them, since the defaults are only used as a fallback. It is worth checking by hand that a plain layout shows the classic header on pull and a customized one is unchanged.